The helpers that turn a dp value into pixels are named as if they did the reverse: `toDip` in several fragments and `toDp` in the Kotlin extension. Comments have to explain that "despite the name" they return pixels. This misleads anyone reading or calling them. The names should state plainly what the helpers return, so those explanations are no longer needed.

In this fragment, `toDip(int size)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to an int. It therefore takes dp and returns pixels, and it is used for the 50dp button height and the 10dp top margin. `OrderGeofenceAlertFragment` and `UpdateOrderRequestFragment` each carry the same private copy. The Kotlin `Number.toDp(context)` extension does the same conversion and returns a Float. The name is the only problem. I am renaming rather than rewriting, so every body keeps its arithmetic and the truncating int cast, and the rendered sizes should not change.

I use `dpToPx` everywhere and name the parameter `dp`, so the Java helpers and the Kotlin extension read the same way. Merging the private Java copies into one shared helper would be cleaner, but it is a larger change than a rename needs. This fragment's doc comment already describes the conversion correctly and can stay. The "despite the name" comments in `UpdateOrderRequestFragment` and on the extension no longer apply and should go. `MapMarkerWaveView` imports the extension, so its import and its `waveSize` call must change with it. Any other Kotlin callers of `toDp` probably need a search. No behaviour changes. If anything is worth a test, it is that 10dp still gives 15px at a density of 1.5.